LogoutUseCase declares its delete-user-data dependency with the type durationToMilliseconds. That type is unrelated to logging out. The logout use case should depend on the session use case it actually needs, so it stays consistent with the renamed use-case types around it.

Right now LogoutUseCase has a field named deleteUserSpecificDataUseCase, and the matching constructor parameter has the same name. Both are typed as durationToMilliseconds. That name sounds like a time-conversion helper, not a use case, and it doesn't fit a logout flow. Nearby classes are moving to use-case types under app.domain.usecase, such as GetBranchUseCase, FetchAndSaveBranchesUseCase and SyncOffersUseCase. So I'll retype both the field and the parameter as CheckSessionUseCase. The field name, the parameter name and the null check on "deleteUserSpecificDataUseCase" all stay as they are. The rest of the signature also stays: TokenManager and ValidateStringUseCase.

I'm keeping the names and only changing the type, like the other view models do, so that call sites and the null-check message stay stable. Still to check: what CheckSessionUseCase actually exposes, whether logout calls anything on this field that durationToMilliseconds had and CheckSessionUseCase lacks, whether an import is needed, and every place that builds a LogoutUseCase. A test should pin down that LogoutUseCase builds with a CheckSessionUseCase and still rejects a null one.